Job 26's test for a one-room regular booking cannot reliably reach the weekday grid's second row on ChangePeriodAndDayOfWeekActivity, because the test's screen is shorter than a real phone's. The test should run at a realistic phone size so that every weekday can be picked, as a user would.

OneRoomRegularChangeJobTest already raises the screen height to h640dp because the second row of weekdays sat below Robolectric's default 470dp. That no longer seems to be enough. The weekday grid is a list inside a scroll view, and it probably lays out only the rows that fit on screen below its title. On a screen this short, the second row is probably never created, so there is nothing to find and tap.

I could scroll the outer view first or reach the row by view id, as the neighbouring tests now do for their buttons. But a row that is never laid out cannot be found by either approach. So I'll give the test a full phone size, w411dp-h891dp. I set the width as well as the height, because the grid's shape probably depends on width too. I'll reword the class comment to explain why both are needed. The test still changes the weekday first, then the start day and hour, so it should confirm that a weekday in the second row can be picked and that the job completes.